Loading a Bratefen Taisen archive whose image file has the wrong size kills the whole viewer, and it exits with status 0, so nothing even reports it as a failure. A bad or truncated file should fail only that one load, with an error the caller can see. The program should keep running so the user can then open a good file in the same sprite view.

Today BratefenSprites compares the size field at the start of each image file with the buffer's limit. On a mismatch it prints "File size mismatch." and calls System.exit(0). BratefenBin handles a wrong magic the same way, and so does UnGDCX for a header mismatch or an anomaly. Inside the viewer that ends the process. I want these places to throw instead: IllegalArgumentException for the Bratefen size and magic checks, and IOException in UnGDCX, which already reads files. The load action can then fail while the view survives. Catching exit through a security manager is the other route the code suggests, but throwing is simpler and easier to test.

In the same pass I'll close the FileChannel after mapping, and guard the output streams with finally. BratefenBin should also accept a file name with no dot, because indexOf returns -1 there. getSprite should return null when makeSprite gives null, rather than reading axis data for it. The new view test packs one entry whose size word is 1, expects IllegalArgumentException from load, then loads a real archive into the same view and checks the image width is 40.